The taxi call list's behaviour of staying empty at first and then filling in on its periodic refresh has no test. I want coverage showing the list is still empty just after opening and gets populated by the refresh, not at startup, so a regression in that timing gets caught.

The test class already opens the list through openList with coordinates and inspects rows through helpers like text. Nothing checks what happens over time, though. A second after opening, the activity's adapter is still null, and only the background refresh thread, which wakes after roughly twenty seconds of real time, fills it. Because that thread sleeps on the wall clock rather than the Robolectric scheduler, advancing the looper with AppTestSupport.idle will not trigger it. That is why I plan to poll with AppTestSupport.waitFor until the adapter is non-null.

I need the new assertNull import. The test should pin three things. First, the adapter is null after idle(1000). Second, the adapter appears only after more than 15000 ms of real elapsed time, which shows the refresh is what fills it rather than something earlier. Third, the resulting adapter has at least one entry. This is slow, and waitFor's timeout probably needs a check to make sure it allows more than twenty seconds.